The generated analytics message classes, including the session attribution message and the stats click message, read their preserved unknown fields through a function-call form. The rest of the model code, including newly added message classes, reads them as a property. The existing classes should use the same property form so that the module builds cleanly and reads consistently. Behaviour must not change: equality, hashing, copying and both encoders should still include the unknown fields exactly as they do now, so that unrecognised data survives a decode/encode round trip.

Right now `SessionAttribution` calls `unknownFields()` in six places. `equals` compares it with the other instance's value. `hashCode` seeds its cached result with it. `copy` uses it as the default for its `unknownFields` parameter. `encodedSize` starts from its size. The forward encoder writes it last, and the reverse encoder writes it first so the bytes come out in the same order. `StatsClick` has the same pattern. The newer message classes in the model package read `unknownFields` as a plain property. The base class probably exposes it as a Kotlin property whose getter also answers to the call form, and that call form is likely deprecated or no longer the idiomatic access for the Wire version in use. Either way, the two spellings sitting side by side is the problem.

I am switching each call site to the property form and leaving the logic alone. I could add a local helper, or suppress a deprecation warning, to keep the call form. That would only keep the odd spelling alive while the new classes already use the property. Accessing the same value through the property is a purely syntactic change, so it is the smallest correct fix.

A few things have to stay exactly as they are. In `copy`, the default `this.unknownFields` must still refer to the receiver's property and not to the parameter of the same name. Qualifying it with `this.` keeps that right. The hash must still be seeded from the unknown fields and then folded through `sessionAttributionType`, `pushId` and `linkPayload` with the factor 37. The reverse encoder must still write unknown fields before tag 102, then 101, then 1, so its output matches the forward encoder byte for byte. `StatsClick` gets the same treatment. Other generated messages in the project probably still use the call form and need a look too.

A test should decode bytes that carry an unrecognised tag and re-encode them with both writers. Both outputs should be identical, and their length should equal `encodedSize`. Two instances that differ only in unknown fields should compare unequal. `copy()` with no arguments should keep the unknown fields, and redaction, where present, should clear them.